Call sites of the thread utility helper use single-letter methods (g, f, c). When you read code like MainActivity's startup scheduling, you cannot tell whether work runs delayed on the UI thread or on a background pool. Callers should use descriptive method names so the threading intent is clear.

In MainActivity the startup branch checks the " FIRST_ENTRY" preference. On a first run it schedules checkFirstEntry after 1000 ms through ThreadUtils.g. Otherwise it calls toggleNotifyService and schedules mainPresenter::checkVersion the same way. The name g says nothing about where or when the runnable executes. I am renaming the helper's methods to runOnUiThreadDelayed, runOnUiThread and getSinglePool. I am not wrapping each call locally, because the helper is shared across BLE, dialogs and fragments and the names should be fixed once at the source.

Behaviour must not change: the same runnables, the same 1000 ms delay, the same branch logic. Every other caller of g, f and c has to move to the new names in the same change, or the build breaks. I still need to search the rest of the project for leftover uses, Kotlin callers included. A test would pin that the delayed call still runs on the main looper after the given delay.